The download-list test can flake. It starts two downloads, a slow large file and one that fails, and only then opens the downloads screen. The test should open the list first, so the cards are shown from the start and their progress and failure states can be watched reliably.

Right now the test calls DownloadPlayerCenter.startDownload twice, once for big.mp4 and once for fail.mp4 from the slow endpoint, and looks up both tasks. Only after that does it call openDownloads and get the list activity with AppTestSupport.next(main). The failing download can probably finish before the list exists. If it does, the screen may never see the state change as a live update, and the test ends up checking how the list restores state instead of how it updates cards. Timing alone decides which of those two the test exercises.

I am moving openDownloads and AppTestSupport.next ahead of the startDownload calls, so the list is live when the tasks appear. The task lookups and the wait for the big task to be running with progress above 0 and a visible card stay as they are, with the same 20000 ms timeout. Opening the list first probably also depends on the list picking up tasks that are added later. Other code may need to change to support that, and I still need to check it.